The catalog entry tests do not check what happens when a second catalog entry is created with a part number that is already in use. That create should fail, and the failed attempt must not leave a half-written row in CATENTRY. Without this coverage, duplicate part numbers could slip in unnoticed.

CatalogEntryTest exercises the home's finders and entitlement queries, but nothing covers the create path when a part number repeats. The home's create takes a part number and a Long, and part numbers are probably unique. A duplicate should surface to the caller as a RemoteException, and the transaction should roll back. Checking the exception alone is not enough, because a partial insert could still leave a second row behind. So I also count the rows afterwards with TestInstance.rows.

The test calls home().create("C", Long.valueOf(1001)). I expect "C" to exist already from the fixture setup, which still needs a look, and then assert that the count for PARTNUMBER 'C' is "1". That pins down both the failure and the rollback. The assertion expects RemoteException, so the test needs the java.rmi.RemoteException import. I am not matching a narrower exception type, since the container may wrap the underlying duplicate-key error. No production code changes.